ObserverRegistry.dispatch takes its owner argument as the unclear type oP2, where the rest of the code expects the AndroidX lifecycle owner. Callers and readers cannot tell what they are meant to pass. The signature should state the lifecycle owner type plainly, so it reads correctly and lines up with the lifecycle APIs around it.

Right now dispatch(List, oP2, YO2, Object) does nothing on a null list. Otherwise it walks the list from the last index down to zero, casts each entry to Cr0 and invokes the observer. The loop body treats the owner as an opaque value that it only passes through. That body and the event and payload parameters stay as they are. The only problem is the parameter type: oP2 is opaque, even though the value is a lifecycle owner. The same cleanup is under way across the codebase, for example yX0 being replaced by kotlin.coroutines.Continuation in the flow and suspend-lambda classes. I will type the parameter as androidx.lifecycle.LifecycleOwner and add the import. I am not adding a cast or a wrapper.

Every caller of dispatch, and anything that declares or implements oP2, probably needs to move to LifecycleOwner at the same time, or the call sites will not compile. I still need to check whether oP2 itself extends or aliases LifecycleOwner. I am leaving YO2 and Cr0 alone for now. A test should pin down the reverse order and the no-op on null. It should also check that an exception from one observer stops every observer before it in the list.